Some reports reach TeamServerReporter without an application attached. Examples are reports produced before any application is known, or reports on the VM itself. When that happens, both sending a report and building the preflight batch crash with a NullPointerException, and the report is lost. These reports need to go out anyway, with empty language and path fields. In the preflight data, the app field should fall back to the VM's identity.

Right now the send path always builds the Application-Language header from app.getLanguage(). The preflight loop also dereferences app four times: twice for path, once for getDisplayName, and once for getLanguage. report.getApplication() can return null, for instance for server-level or early reports. Any such report therefore throws inside the reporter. Preflight can be worse, because the loop walks prefltReports and builds one string, so a single null-app report could sink the whole batch. I want to keep the existing logic and guard each dereference inline, not skip these reports, since dropping them is what I'm trying to fix. Language and path become empty strings when there is no app. For the preflight app attribute, an empty value would leave the server with nothing to attribute the report to, so I use Contrast.currentConfig().getVmId() as the name.

appPath and appName are computed earlier in the send method. They still need a check that they don't dereference app the same way. The vmId might also be null, and HtmlEscaper.escape's handling of null needs a look. A test should run a null-app report through both the send and preflight paths. It should assert there is no exception, the language header is empty, and the preflight XML carries the VM id and empty language and path attributes.